Enemy code hard-codes magic numbers for its unit type (7), its starting action (0), its movement directions (2 = left, 1 = right, 3 = up, 4 = down) and its facing (1 = left, 0 = right). These codes are easy to mix up, especially since NPCs use different facing numbers. Enemy should use the shared names that the rest of the unit code uses, with no change in behaviour.

Right now `Enemy` sets `TYPE=7` in the first setup path and calls `act_change(0)` in both setup paths. In `act_move` it checks `getDir(2)`, `getDir(1)`, `getDir(3)` and `getDir(4)`, and sets `faceTo` to 1 when moving left and 0 when moving right. `Camera` and `Oneal` are moving to named values on `Unit` and `Person` (`ONL_PERSON`, `DIR_LEFT`, `FACE_LEFT` and others). Until `Enemy` does the same, the numeric meaning of each code lives in several places, and changing one would quietly break the others. I'll swap each literal for its named equivalent: `ONL_BATT`, `STAND`, `DIR_LEFT`/`DIR_RIGHT`/`DIR_UP`/`DIR_DOWN`, and `FACE_LEFT`/`FACE_RIGHT`.

I won't copy this pattern blindly. `Npc` uses its own facing scheme (2 left, 1 right, 3 up, 4 down), so its `faceTo` literals must not become `FACE_*`. Only its `getDir` arguments line up with the shared direction names. The `MoveStyle` fallback speeds of 7 and 6 are speeds, not codes, so they stay as they are. A test should pin the constant values to the old literals: `ONL_BATT == 7`, `STAND == 0`, `DIR_RIGHT == 1`, `DIR_LEFT == 2`, `DIR_UP == 3`, `DIR_DOWN == 4`, `FACE_RIGHT == 0`, `FACE_LEFT == 1`. It should also check that an enemy moving left ends up with `faceTo` equal to 1.